The banner ad's screen position is set with a bare magic number 80, plus a comment explaining that it means Android's bottom gravity. This is hard to read and easy to get wrong. The position should be stated with the platform's named gravity value so the intent is clear.

In ZyBannerAd, the ZyBannerInfoBean is filled with a page, a 30-second refresh time, a width of 640, a height of 100 and a request height of 0. Its gravity is passed as the literal 80. A separate comment notes that 80 equals Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in that comment, and anyone changing the position later would have to look up raw integer values.

I'll import android.view.Gravity and pass Gravity.BOTTOM directly. Then the extra comment is no longer needed, and I'll keep the short inline one about ad position. Gravity.BOTTOM is 80, so the value handed to setGravity stays the same, and the banner should still anchor at the bottom. I'm not adding a constant of our own, because the Android one already names the value exactly. Nothing else in this setup needs to change. A quick check that the banner still shows at the bottom is enough verification.